The todo detail screen's method that cancels a scheduled reminder is named cancelWorkById2. The "2" suffix hints at a second variant, but only one exists, so readers hunting for the "other" version waste time. The local holding the one-time reminder request is called request1, which suggests a numbered series that isn't there. Please give both plain, descriptive names and update every caller, including the delete-confirmation listener. Reminder behaviour must not change: scheduling, cancelling, saving the alarm row and observing the work status should all work exactly as they do now.

Today the activity has one public final method, cancelWorkById2, which returns early when the workRequestId is null or empty (so UUID.fromString never sees an empty string) and otherwise cancels the work. Three places call it. The first is loadAlarm, when the stored alarm time is already past. The second is the reminder toggle path, when an existing TodoAlarm is found and then deleted from alarmDao. The third is DeleteConfirmListener, before the todo item itself is deleted. The scheduling path builds a OneTimeWorkRequest named request1, enqueues it and stores its id in todoAlarm.workRequestId. It then observes that request's WorkInfo through LiveData.

There is no functional bug here. The trouble is naming. The numeric suffixes imply siblings that don't exist: there is no cancelWorkById and no request2. That makes someone reading the code wonder whether a second cancellation routine was meant to be used. So I rename the method to cancelWorkById and the local to request. I considered adding a delegating alias so the old name keeps working. I rejected it because it would keep the confusing name alive. The method is an instance method that callers reach through the activity, so a clean rename is simpler, as long as I find every caller.

Every caller has to change together, or the build breaks. Inside the activity that means loadAlarm and the toggle handler. In another file it means DeleteConfirmListener, which reaches the method through lambdaReceiver.activity. The method is public, so anything else in the project that calls cancelWorkById2 would also break at compile time. I still need to search the whole project for the old name, and for request1 in case a log message or comment refers to it. The rename of request1 is local to the scheduling method. It touches the enqueue call, the stored workRequestId and the getWorkInfoByIdLiveData lookup. All three must point to the same request, or the saved id and the observed work would drift apart.

Edge cases stay exactly as they are. The null-or-empty guard is unchanged, as is the order of cancel-then-delete in each caller. The alarm row is still inserted only after enqueue, so it can record the request id.

Behaviour should be identical, so the checks are about behaviour staying the same rather than anything new. A past-due alarm loaded on the detail screen should have its work cancelled and its row removed. Turning the reminder off should cancel the work and delete the TodoAlarm. Deleting a todo with an alarm should cancel its work before the item is removed. Scheduling should store an id that matches the enqueued request, and the observed status should follow it. A call with an empty id should still do nothing and not throw.